In TypedHandler, the two buildFetcher overrides, one for a content Uri and one for an asset path, refer to Glide's fetcher types by opaque names such as e_2, a_2 and j_2, written as fully qualified names. This makes the code hard to read and hard to check against the Glide API. The methods should use Glide's readable fetcher type names, and their behaviour should stay exactly as it is.

Today the content override casts payload to ContentResolver and returns a new com.bumptech.glide.load.data.a_2 built from the resolver, the Uri and 0. The asset override returns a new j_2 built from the AssetManager, the path and 0. Both are declared to return e_2. Nothing in these names says what they are, and other classes write the same constructions with the same opaque names. DispatchHolder builds the same pair with flag 1, and its method already returns DataFetcher. So the fix in this file is to import DataFetcher, LocalUriFetcher and AssetPathFetcher from com.bumptech.glide.load.data and use those names, rather than keeping long inline qualified names.

The constructor arguments, including the trailing 0, stay exactly as they are. I should still check that the declared return types in LoaderFactory and AssetFetcherFactory match DataFetcher, so the overrides still compile. I should also check that the new imports do not clash with anything else this file already imports. A test should confirm that the Uri override returns a LocalUriFetcher and the asset override returns an AssetPathFetcher, each built with the given inputs.